MainActivity currently gets its analytics sink, dispatcher and billing client lifecycle through a hand-written injection method on the activity-level component. That wiring should no longer live in the component or in the MainActivityInjector contract. The activity still needs those dependencies populated.

Right now the component class, oddly named ViewModelClassNames, besides listing view model class names, implements injectMainActivity. It fills activity.analytics by casting appComponent.analytics.get() to EventSink. It builds a new CoroutineCallback from appComponent.module.context on each call. It fills billingClientLifecycle by casting appComponent.billingClient.get(). The MainActivityInjector interface declares this method, so the component is forced to implement it, and every call site probably goes through that contract. I want this manual field assignment gone from the component, so I remove the override and drop the method from MainActivityInjector at the same time. Dropping only one would break compilation, either through an @Override with nothing to override or an unimplemented interface method.

That leaves MainActivityInjector empty. I keep it for now rather than deleting it, because its other uses still need a look. Every caller of injectMainActivity has to be found and updated. MainActivity must still get analytics, dispatcher and billingClientLifecycle some other way, probably through the other files in this change, and I still need to confirm that. One detail to keep: the dispatcher was a fresh CoroutineCallback per activity instance, and the new path should preserve that. A test should check that all three fields are non-null once MainActivity is created.